The technical-analysis page takes its holder fragment, symbol and indicator through constructor parameters, so it cannot be recreated after a configuration change or process death and may crash. It should restore itself with the same symbol and indicator, and its creation should not require passing the holder.

Right now TechnicalFrg has a primary constructor that takes a CandleYaarMainHolderFrg, a symbol name and an optional indicator, and it keeps them as fields. When Android restores a fragment, it creates it with the no-arg constructor. TechnicalFrg has no such constructor, so restoration probably fails. Even if it got past that, the symbol, indicator and holder reference would be lost. A live reference to another fragment is also a stale object after recreation.

I'll give the class an empty primary constructor. A secondary constructor will take symbolName and indicator and put them into the arguments bundle. symbolName and indicator become getters that read requireArguments(). indicator stays nullable. The holder is not stored; it is found at use time as the parent of the parent, because the page lives in CandleYaarHolderFrg's pager, which sits inside the main holder. That means holder must not be touched before the fragment is attached. Any use of it during construction would need checking. In CandleYaarHolderFrg, both call sites stop passing frg. A test should recreate the fragment and confirm that symbolName, a null indicator and the holder lookup all still resolve.